The dialog click handler shared by the chat and favourites screens uses opaque local names in several branches: `a0` for the owning activity, `v1` for the typed message and `s2` for the chosen file path. In the file-send branch, `s2` is used for the emptiness check, for parsing the display name, for building the upload file, and `v1` becomes the message field of the upload. That makes the code hard to follow and easy to misedit. The names should say what they hold. Behaviour must stay exactly the same, since this path uploads user files and messages.

This listener switches on a case number and casts `owner`, `extra` and `input` to whatever each case needs. In case 0 and case 4 it casts `owner` to `ChatActivity` or `FavActivity` and stores it in `a0` before handing it, the photo path list and the `EditText` to `sendPhotos` or `sendPhotoFiles`. In the file-send branch it gets the `ChatSearchHandler` and its `activity`. It reads the `EditText` text into `v1` and casts `extra` to a `String` in `s2`. If `s2` is not empty, it shows the footer and derives the display name from `Uri.parse(s2)`. It then builds `new File(s2)` and sends `v1` as the `POST_msg_reader` request body. The names carry no meaning, so a reader has to trace each one back to its cast before trusting any use of it.

The fix is a pure rename. `a0` becomes `activity`, `v1` becomes `message` and `s2` becomes `filePath`. I am choosing `activity` for the two photo cases because the file-send branch already calls its `ChatActivity` `activity`. That makes the three cases read alike. A wider cleanup is also possible, such as renaming `u`, `mName`, `g_filename`, `frmfile` or the `POST_*` bodies, or replacing the raw `ArrayList` casts. I am leaving those alone to keep this change small and easy to review. The names `mName` and `g_filename` at least hint at their role. The three I am changing are the ones that say nothing.

Scoping is the main risk. Each case body sits in its own braces, and the file-send case already declares a local `activity`. A new `activity` in cases 0 and 4 therefore does not clash, provided those blocks stay braced. I also need to catch every use of `s2` and `v1` in that long branch: the empty check, `Uri.parse`, `new File`, and the `POST_msg_reader` body. A missed use would not compile, so the compiler covers it. Some lines of this branch lie between the edited sections, and I still need to check them for stray uses.

Nothing outside this method should need to change, since these are all locals. A test can pin down that behaviour is unchanged. An empty file path should send nothing and leave the footer hidden. A path like ".../docs/report.pdf" should upload under the name "report.pdf" with the typed text as the message field. Cases 0 and 4 should still pass their lists and input through to the photo senders.